In MirrorGun, the local that holds our own recorded timeline, world.me, is named `et`. That reads like "enemy timeline", which is the opposite of what it holds. A mirror gun reasons about our own past positions, so the misleading name invites bugs. Rename it to say what it is, with no change in behaviour.

In the aiming code, `et` is bound to world.me. It is then read only when kAim is at or before aimTime. In that case the code checks `et.has(kAim)` and takes `et.x`/`et.y`, falling back to world.x and world.y when the tick is missing. Those reads are our own recorded positions, which is the whole point of mirroring. But the name `et` suggests an enemy timeline, and a later edit could easily feed it the wrong source. I'll rename it to `me`, matching the field it comes from. Keeping the field name beats a longer descriptive name because it ties the local directly to world.me.

The rename covers the declaration and the has/x/y calls in that branch. The future-tick path indexes by kAim - aimTime - 1 and doesn't use the variable, so it stays as is. I'll do the same tidy-up in GunSelector, where `calm` holds the index of VG_FIRST_GUN and will become `first`. Since nothing behaves differently, existing tests should pass unchanged. Any test should only confirm that past ticks still read from world.me, with the world.x/world.y fallback when the tick is missing.